The engine's comparators and step trackers are split across two separate interfaces. BooleanComparator and the step trackers implement SortComparator, while GroupKeyComparator implements GroupComparator. Each interface has its own method names for the same three operations. The engine should treat all of these classes through one shared contract, so that it does not have to handle each kind separately.

BooleanComparator implements SortComparator today with isSame, isBefore and reset. isSame calls equals on v1, so v1 must be non-null. isBefore orders nulls by the reversed flag and otherwise compares the boolean values. reset does nothing because the class holds no state. The step trackers follow the same shape, and GroupKeyComparator does too, except it names its equality check isSameGroup. The engine has to deal with two interfaces that describe one idea. I am moving every implementor onto the single ValueFilter interface in util, with matches, test and resetValues.

This is a rename only. The null-ordering rule, the equals check and the empty reset in BooleanComparator keep their bodies. Constructors in the trackers that call reset need to call resetValues, and javadoc links that name the old methods need the same update. Callers that use the old names still need a look. A test should check that BooleanComparator.test returns the same results for nulls and for both orderings under reversed, and that matches still works as equals.